CardGoodTotalCallback declares its response as a list of nullable CardGoodTotalBean items, which doesn't match how the receivers and the rest of the project type this data. The callback should expose a list of non-null beans so consumers can use it directly, without null handling or casts.

Right now CardGoodTotalCallback extends ResponseCallback<ResponseItem<List<CardGoodTotalBean?>?>?>. Its onSuccess takes the same type and dispatches on the view's type. The index goes only to RoomGiftFragment, other listed receivers get the response alone, and views of any type not listed drop the response silently. Because both the list and its elements are declared nullable, every receiver inherits that nullability. Other parts of the project are being tightened toward concrete, non-null element types, for example the explicit type arguments in HotSocietyView's failure branches. So the nullable declaration probably no longer matches the receivers' signatures.

I'll change the type to ResponseItem<List<CardGoodTotalBean>>?, with non-null elements and a non-null list inside the item, and leave the outer response and the item's data as they are. The when dispatch stays as it is. I'll only change the generic type. I still need to check each receiver method's parameter type and confirm that parsing never yields null entries, because Gson-style deserialization can still insert nulls at runtime. A test should check that a typical payload reaches RoomGiftFragment along with the index, and that other listed receivers get the response alone.